The click handlers in the drawing screen's action listener are hard to follow. Locals holding the activity's views get meaningless names like view2 through view7, myView, myView2 and myView3. A reader cannot tell which field is which (the saving layout, the style panel or the drawing view) without tracing each assignment back. I want every local named after the field it reads, so the code reads like what it does. Behaviour must stay exactly as it is: same checks, same error texts, same visibility toggling, same saving and clearing. The other click listeners in the app should get the same treatment.

The listener switches on a case index. Case 0 renders `activity.savingLayout` into an ARGB_8888 bitmap and writes it to a fixed cache path. Case 1 toggles `activity.drawStyleLayout` between VISIBLE (0) and GONE (8). Case 2 reconfigures the paints on `activity.drawingView`. The later case clears the drawing view's canvas with PorterDuff CLEAR and invalidates it. Every field read goes into a fresh local. Those locals are called view2, view3 and view4 for the saving layout, view5 to view7 for the style panel, and myView, myView2 and myView3 for the drawing view. The numbering follows the order of appearance in the method, not which field is read. So view4 and view5 sit next to each other but point at different things.

The confusion is worst in case 2. `myView` and `myView3` are both `activity3.drawingView`, while `myView2` belongs to a different case entirely. Someone reading the eraser setup has to look back to see that both blocks touch the same view. The only change I intend is a rename: each local takes the name of its field, with a numeric suffix when the same field is read again in the same scope. That gives savingLayout, savingLayout2 and savingLayout3, then drawStyleLayout through drawStyleLayout3, then drawingView through drawingView3.

The code hints at a tidier alternative: read each field once and reuse the local, which would drop the repeated null checks. I'm not doing that here. Each re-read goes back to the activity field and has its own null check, which throws `throwUninitializedPropertyAccessException`. Collapsing them would change control flow, even if only slightly, and would mix a structural change into what should be a pure rename. Keeping the re-reads with suffixed names means the behaviour is identical and the change is easy to review.

Some details must stay untouched. The error strings passed to `throwUninitializedPropertyAccessException` ("layoutforsaving", "drawstyleLayout", "drwingView") do not match the new local names, and "drwingView" is misspelled. They are reported text, though, so I leave them alone. The same goes for the message inside `checkNotNullExpressionValue`. The locals for the paints (paint through paint6, strokePaint through strokePaint3) already say roughly what they hold, so I leave those too. The existing comments, about zero-sized layouts making `createBitmap` throw, about GONE versus VISIBLE, and about CLEAR mode, still describe the code accurately after the rename. I also need to check that no new name shadows or collides with another local in the same case block. Names like `drawingView3` in the later case are distinct, since the earlier ones live in a different branch.

The same pattern appears in the sibling listeners. `Draw2ActionListener` uses menuView1, view2 to view6 for the style panel and saving layout. `SecondActivityMenuListener` uses searchView1 to searchView3, b_layout and t_Layout to t_Layout3 for bgLayout, brightnessLayout and dressLayout. `SelectionClickListener` uses findViewById, imageView and maskableFrameLayout for bgFrame, dressImage and maskLayout. Those should get the same field-based naming so the listeners read consistently. Other listeners probably follow the same style and still need a look.

Because nothing observable should change, a test should pin behaviour rather than names. The toggle case should flip the style panel from VISIBLE to GONE and back. The save case should still write a JPEG to the cache path when the layout has a size, and should report, not crash, when width or height is zero. The eraser case should leave CLEAR xfermodes on both the primary and blur paints with a stroke width of 32. The clear case should empty the canvas and invalidate the view. When a field is unset, the exception should still carry the same property name as before.